The fields on the signature appearance settings have names that do not match what they control. The logo toggle is called `compact`, the logo path `profileName`, a graphic part's image path `fontName`, the frame toggle `invisible`, and the check boxes map to fields like `checkRevocation`. Anyone reading or changing the appearance code gets misled. Rename them after what they mean, with rendering and the dialog working exactly as they do now.

In the preview path of AppearanceDialogController, the logo check tests `appearance.compact` and then looks at `appearance.profileName`. If that file is missing or fails FileValidator, the path is set to null so a stale logo does not break the preview. `clearMissingImage` does the same for a graphic-mode part, but it reads and clears `renderingSettings.fontName`, which actually holds the image path. The values are right but the names describe other things, such as compact mode or a profile, and that is why the comments had to explain them. The cause is the naming in the shared options class, and SignatureRenderer, SignatureAppearanceDialog and SignatureAppearance use those same fields. So I'll rename them at the source: `logoShown`, `logoPath`, `graphicPath`, `frameShown`, `leftPart`/`rightPart`, and `nameShown` and its siblings. Then I'll update every user in one step rather than wrapping the old names in accessors, since accessors would keep the wrong names alive.

Here the logic stays the same. Only logo-enabled settings with a non-empty path are checked, null, disabled or non-graphic parts are left alone, and a bad file turns into null rather than an error. I'll reword the comments so they stop talking about compact mode and profiles. Other places still need a look: the settings persistence keys probably depend on these names, so stored settings must still load. A test should show that a missing logo path and a missing graphic path both come out as null after preview preparation, and that the dialog's read and write keep every check box tied to its own field.